On the reward details screen, tipping a participant relabels the row's button to "已打赏", but the row drops back to "打赏" when the list rebinds it, for example after scrolling away and back. A tip whose request fails at the network level does nothing visible, so the publisher can't tell whether it went through. Paid rows should stay paid, and a failed payment should tell the user so.

In RewardDetailAdapter the tip button's success callback checks for result 0, then toasts "打赏成功", sets the button text to "已打赏", makes it unclickable and decrements leftcount. It only touches the view, though. The member's state in the backing list stays unchanged, so when getView binds that position again it probably reads the old state and draws a fresh "打赏" button. The right fix is to record the payment on the data with list.getMember().get(position).setState(1) so that every later bind agrees. Patching the view some other way would be lost on recycling. The onFailure branch currently only sets flag = true and shows nothing. I'll make it toast "打赏失败,请稍后再试" and leave the button as it is. Whether dropping flag = true matters depends on where else flag is read, and that still needs a look. Separately, the image's pre-draw listener never unregisters itself, so I'll have it remove itself after sizing the image.

The test seeds two state-0 participants on mission 13 and logs in as the publisher. It pays the first, waits for "已打赏", then rebinds that row and asserts the label stays "已打赏". Next it points EnigmaHttp.baseUrl at an unreachable port, clicks the second row, waits for the failure toast, and asserts that row still reads "打赏".